The test comments in the editor tests start with tags such as "J21:", "J22:", "J23:" and "J28:". These codes point to nothing a reader can look up. They make the comments noisier and tie the tests to a numbering scheme. The wanted outcome is that each comment just describes what its test checks, with no tag.

In AttributePanelsTest, each test is headed by a one-line comment. The comment pairs a code with a plain sentence, for example "J21: the font panel steps the selected text's size…" over theFontPanelSizesAndColoursTheSelectedText, and "J28: the line panel dashes the selected line". The sentence already says everything a reader needs. The code adds a reference that cannot be followed from the codebase. EditorsFromHomeTest carries the same tags: in its class KDoc (J18, J20, J21, J23, J24, J29), in a test header, and in an inline comment about the double tap. Other test files probably do too, so I should search for the pattern across the tests rather than stop at these files.

I'm keeping each sentence word for word and only dropping the "Jnn:" prefix or the parenthesised "(Jnn)". The descriptions stay accurate, and the work stays purely cosmetic. I'm not rewording the descriptions or renaming tests, since the method names already mirror the comments. Nothing about behaviour changes, so no test needs adding. The check is that every test still compiles and passes, and that a search for the J-number pattern comes up empty.